The credit-card edition screen in My Despegar no longer builds after the move to card.io 5. The card-scan intent still passes an app token, and that library version has dropped the extra. Scanning should open the same way it does now, keeping the expiry, CVV and postal-code settings.

In MyDespegarCreditCardEditionFragment, the scan starts by showing loading and tracking the event. It then builds an intent for CardIOActivity and puts CardIOActivity.EXTRA_APP_TOKEN on it with a placeholder value, before the require-expiry, require-CVV and require-postal-code extras. card.io 5 no longer has EXTRA_APP_TOKEN, so this reference fails to compile. The library also takes no token in any other form, so I don't need to find a new key to pass it under. I'll drop the token and leave a short comment saying why none is given. That way nobody adds one back.

The other extras keep their current values here: expiry required, CVV not required, postal code not required. BookingAddCreditCardFragment already has the same token removal. I should grep for any other EXTRA_APP_TOKEN use. A test should check that the scan intent targets CardIOActivity and still carries the three requirement extras with these values.